On the message list, pulling up to load more hides the loading footer right away, before the next page has come back. A failed load-more also leaves no clear end state. The footer should stay until the page arrives or the request fails.

Right now the load-more handler calls loadMessages with adapter.getCount() as the offset and 5 as the size. It then calls notifyDataSetChanged and at once calls loadMoreListView.onLoadComplete(). The request is asynchronous, so the list is told loading is done before any data exists. The footer disappears early, and the list probably allows a second load-more while the first is still in flight, which could fetch the same offset twice.

I'll move the completion signal into the callbacks. On success it goes after appendItems. On failure it goes right after errorCode is stored, guarded by a null check, because the failure path can probably run before the view is set up. That way the footer ends on every outcome, including a load-more failure where the items stay and only a toast appears. The article list and judge search screens have the same pattern, so they get the same fix. A test should check that the footer stays visible until the callback fires, and that it clears on both success and failure.